Native MREC header bidding does nothing for Prebid, Amazon and Smaato in this project. Asking the project's adapter factory for any of these three native MREC adapters returns the project's invalid placeholder adapter, so those networks never take part in native MREC auctions, and their demand and revenue are lost. The banner counterparts already return working V3 adapters. I want the three native MREC factory methods to return real, working adapters that bid for the given native ad source type. Tier and source names should follow that source type, as the other native adapters' names do.

Today the interface's default methods prebidNativeMRECHeaderBiddingAdapterV3, amazonNativeMRECBiddingAdapterV3 and smaatoNativeMRECHeaderBiddingAdapterV3 all return ProjectInvalidNativeHeaderBiddingAdapter and ignore their arguments. That is probably a stub that yields no bids. Their banner siblings in the same interface already build real V3 adapters, for example PrebidBannerHeaderBiddingAdapterV3 with prebidHBData and a row of false flags. So the gap is in native MREC, not in banner.

The engine_v3 package has (or is getting) native MREC adapter classes for all three networks: PrebidNativeMRECHeaderBiddingAdapterV3, AmazonNativeMRECHeaderBiddingAdapterV3 and SmaatoNativeMRECHeaderBiddingAdapterV3. The reason they were not wired in is probably that they did not fit the current NativeHeaderBiddingAdapter contract. Smaato still overrides getTierName() and getSourceName() as functions, while the interface expects tierName and sourceName properties. So I convert those to property getters and keep the tier-name logic unchanged: the source-based base name, with the MAX suffix taken from the comments flag for comments and replies and from isMaxMediationEnabled for everything else, otherwise "Inhouse". On the Amazon side, I call BiddingUtils.getKeywordsParam(keywords, "amznslots:") directly instead of the extension form. Bid gets positional arguments, probably because named parameters don't resolve against its constructor. For Prebid, the shared request logic goes into a common PrebidNativeHeaderBiddingAdapterBase, and tierName and sourceName there come from the ad source type.

I could keep the placeholders and write separate project-specific adapters. That would duplicate the keyword handling the V3 adapters already have. Pointing the factories at the V3 classes keeps them in line with the banner methods. The arguments follow the factory signatures. Prebid gets prebidHBData, nativeAdSourceType and false. Amazon gets amazonHBData, wrongSlotsAction, nativeAdSourceType and false. Smaato gets smaatoHBData and nativeAdSourceType as a named argument, so the @JvmOverloads defaults fill in the rest. What the trailing false means for Prebid and Amazon is unclear to me from here. I pass false to match how the banner factories pass their flags, but I should confirm what each constructor parameter means. The VAST and other methods that still return the invalid adapter stay as they are.

Some edge cases now reach callers. For Amazon, the keywords are trimmed of commas, and a missing "amznslots:" fails require inside map, which ends the Observable with an error instead of emitting a bid. For Prebid, an empty configId is an immediate PrebidException("Invalid config id"). Bidders that lack the necessary keys or have an unparsable hb_pb are skipped. If no bidder is left, the result is PrebidException("empty keywords"). The Facebook bidder is flagged by the "audienceNetwork" code. Callers that used to get a silent no-op now see these errors, so I should check that they handle errors from these Observables.

Tests should pin down several things. Each of the three factory methods returns the expected concrete class rather than the invalid adapter. tierName and sourceName follow the NativeAdSourceType, including Smaato's MAX/Inhouse suffix rule. Amazon emits a NATIVE_MREC bid whose revenue is the price divided by 1000, and errors when the slot is missing. Prebid errors on an empty config id and emits one bid per complete bidder, with the keywords string excluding hb_adm and hb_nurl.